Nothing in the tests checks that a work entry saved in the resume wizard reaches the resume. The wizard's work step should list the entry right after 保存, and after 创建完成 the resume editor should show that same entry among its work experiences. The editor's own add-work flow has the same gap: a work experience added from the editor should appear in the editor next to the entries already there. These checks matter because a dropped work entry silently weakens a job seeker's resume. Both flows should be covered end to end, from filling in the form to seeing the entry on the editor.

The wizard test already drives the intention step. pickCategory opens the category picker, and there is a helper for code pickers. Nothing fills in the work step, though. Its job content is entered on a separate page, opened from the tv_workContentInput row, and edited in et_workJobContent. That page is confirmed with the title-bar right button, the same way a multi-select picker is. I need a small helper for this. It taps the row, follows the started intent, types the text, calls onTitleRightClick on the BaseActivity, and then uses returnTo to hand the result back. The editor's add-work test needs exactly this too, so I keep the helper static next to pickCategory instead of copying it.

The rows on the work form sit lower in a scrolling layout. On a small screen a plain click on a row that is off screen may not land. So pickCategory now uses tap on scrolledTo of the row view, and the new helper does the same. I do the same for rl_startTime and rl_endTime before choosing "2022-03" and "至今".

The wizard test reuses createUpToTheIntention("高中") and follows into the work step. It fills in company, position, category, dates and content, then asserts that tv_save reads "保存". The first save should add the entry to ll_create_work_ok_area, which I check with ResumeEditTest.texts. The second click on the same tv_save is the finish action. That click should start ResumeEditActivity, and I wait with idleUntil until ll_workData contains the company name, since the editor probably loads its data asynchronously. I don't assert the button's second label, because the lines give no wording for it to pin.

On the editor side, the test loads the resume, waits for the existing "闽南软件有限公司", and adds a new entry through tv_addWorkExperience. It waits until the work screen is finishing, then returns to the editor. It then requires both the new and the old company to be shown, which catches a refresh that replaces the list instead of adding to it. If the final assertion fails, the message includes the shown text, which makes the failure easy to read.